The Bible reader now lets people select individual KJV words, and each selection is aligned to the Hebrew or Greek source words behind it. The reader code after a selection has not caught up. It still expects whole verses with their own word entries, and the loaded selection is never stored. As a result the lexicon panel, the resource references and the "all read" check on the selection bar show nothing. Selecting words should fill all three from the aligned source words and their Strong's ids, so word study works again.

Right now the reader reads the selection-details state as a SelectionDetails with two lists. The `words` list holds WordInfo entries, and their getLookupKey() and `reference` supply the lexicon key and the resource references. The `verses` list holds VerseItem entries, and their ids feed the read-status check and MarkReadAction. The loop that sends selected items to the selection bar also casts each loaded verse to VerseItem. None of this fits what the data layer returns now. BibleDataStore.loadByIds gives back a ScriptureSelection with `sourceWords`, which are VerseRow entries carrying `strongId` and `verseId`, and `kjvTokens`, which are VerseRef entries carrying `id`. On top of that, VerseLoadTask calls loadByIds and drops the result, so the selection-details state is probably never filled and everything that depends on it stays empty.

The fix is to make ScriptureSelection the single type behind the selection-details state everywhere, rather than putting an adapter in front that would rebuild a SelectionDetails. An adapter would keep the old verse-shaped model alive when the selection is really a set of tokens. It would also need its own idea of what a "word" is, and that could drift from the alignment. So in the reader I read `sourceWords` where `words` was read, `kjvTokens` where `verses` was read, and cast to VerseRow and VerseRef in place of WordInfo and VerseItem.

The lookup key keeps its current semantics. It is the first source word whose `strongId` is non-null. If none has one, the loop ends on a null and the key stays null, and a null selection or a null `sourceWords` also leaves it null. The references keep their shape too: one `verseId` per source word, in word order, with duplicates kept, and null when there is no selection. That list goes to the resource task unchanged. ResourceLoadTask has to switch to `sourceWords` and `strongId` in the same way, or its keys will disagree with the ones built here. The read check still puts ids into a LinkedHashSet, which drops repeats and keeps first-appearance order. Those ids now come from the tokens, so I still need to look at whether MarkReadAction and the completed-set lookup expect verse ids or token ids.

Around the selection itself, VerseLoadTask must store what loadByIds returns, or none of this has data to work with. When the result is missing, the online study fallback is on, and the shown chapter's book has a pack entry, it asks once more, and it stores the result even if that is null. SelectionBarContent has to build its quote from tokens, grouping them by verse and heading each line with chapter:verse. SortKeyLambda has to sort by verse id and then position. OverrideValue has to hold ScriptureSelection for both its source and its replacement. The override still counts only when its source is the same instance (==) as the current details, so the type change must not add a copy anywhere.

For edge cases: a selection where every source word has a null strongId should produce a null key but still a full references list. An empty `kjvTokens` leaves the id set empty. Selected ids that are not among the loaded chapter's tokens are still skipped before they reach the bar.

Tests should cover these points. The lexicon key is the first non-null strongId in source-word order. References come out one per source word, with duplicate verse ids kept, and are null with no selection. Read-check ids are deduplicated in first-appearance order. An override whose source is an equal but different ScriptureSelection is ignored. A VerseLoadTask test should check that the loaded selection actually ends up in the selection-details state.